The report-writing code in ObjectInfo passes bare integers such as 16, 32, 64, 2048, 32784 and 32800 to the report adapter's tag-writing methods. No one can tell from a call which tag it opens or closes. The closing values in particular hide that they are an opening tag combined with an end marker. Reviewers cannot check the table and row nesting by reading the code, and a mistyped number goes unnoticed. I want these calls to say which HTML element and which end marker they mean, in the adapter's own vocabulary. The generated report must stay byte-for-byte identical.

ObjectInfo writes its part of the report through ILReportAdapter. writeObjectToReportAdapter writes an optional group heading with writeHtmlResourceTag(groupName, 64, null). It opens a layout table, writes the common rows, and then, only when attrValInfos is non-empty, writes an attribute table. That table uses 16 to open it, 32 to open a row, 2048 for the two header cells "Attribute" and "Value", 32800 to close the row and 32784 to close the table. writeCommonToReportAdapter brackets its four rows (Name, Description, CreatedBy, CreatedOn) with 16 and 32784. The numbers are bit flags. 32784 is 32768 plus 16, and 32800 is 32768 plus 32, so each closing tag is the element flag combined with an end bit. None of that shows at the call site.

My fix is to refer to the flags by name on ILReportAdapter: a text flag, table, row, header cell, and an end bit. A closing tag becomes the element ORed with the end bit instead of a precomputed sum. I prefer this to local constants in ObjectInfo or a comment next to each literal. Browser, CSPIVObjectInfo and WSPIObjectInfo make the same kinds of calls and are being converted alongside. One shared set of names on the interface keeps them all consistent, and the adapter already owns HTML_YES and HTML_NO. Writing the end tag as an OR, rather than a single combined constant, keeps the pairing between an opening tag and its closing tag readable. That matters where subclasses such as WSPIObjectInfo nest several rows inside one table.

The names have to be compile-time int constants, so every call still passes exactly the value it passes today. Nothing about when tags are written changes. The heading is still skipped when groupName is null. The attribute table is still skipped when attrValInfos is null or empty. The row loop over writeRowToHtml is untouched. ORing the names for table and end must give 32784, and for row and end must give 32800. The names for text, header cell and cell must equal 64, 2048 and 128, or the adapter will render different markup. I still need to check that the adapter interprets the flag bits exactly this way and that nothing else depends on the literal values.

A test should pin the constant values and the two OR combinations to the numbers used today. It should also capture the HTML an ObjectInfo produces in three cases: with a heading and attributes, with no heading, and with an empty attribute array. That output, written through a recording adapter, should match what the current code emits.